When the supported-product list contains a name that matches none of the known product types, the device list still picks up devices for it under the default product type. This produces duplicate or unwanted entries. Unrecognised names should contribute no devices.

Right now, the loop over `ProductTypeList.listSupportedProducts()` fills an `int[]` with one value per name. The value comes from that product type's `getBackgroundColor()`, which is unclearly named but is used as the product id. Any name that matches no branch falls through to `defaultProductType.getBackgroundColor()`. The second loop then adds every device in `allList` whose `productId` equals that default value. So each unknown name pulls those devices in again, in that slot of the ordering, which can duplicate them or include devices that were never asked for.

I'm switching the array to `Integer[]`, storing null for unmatched names, and skipping null entries in the matching loop. A sentinel int would also work, but it could collide with a real id. The comparison `productId == allList.get(j).productId` then unboxes `productId`. That is fine if the field is an `int`, but I still need to check its type: if it is an `Integer`, the comparison becomes a reference check. A test should use a supported list with an unknown name plus known ones, and confirm that only the known products' devices appear, in the expected order and without duplicates.